The EC key pair generator takes its curve from an internal `curves.CurveSpecs.EPHEMERAL` indirection instead of naming the curve directly. Ephemeral keys should be generated explicitly on the standard P-256 curve, the way the JOSE library names it, so the curve is clear and the internal curve-spec module is no longer needed.

Right now `generateKeyPair` gets a `KeyPairGenerator` for `ALGORITHM`. It initializes it with an `ECGenParameterSpec` built from `CurveSpecs.EPHEMERAL.stdName`, all inside `runCatching`, so any unsupported curve name comes back as an exception that is then handled through the result. The curve choice lives somewhere else, and a reader of this class cannot tell which curve is used. I plan to use `Curve.P_256.stdName` from nimbusds, which is probably already a dependency for the JWK/JWE work. That pins the curve here and uses the same standard name that the rest of the JOSE code expects. It avoids keeping our own wrapper that only renames the same value.

The `runCatching` error path stays as it is, so a provider without P-256 still reports through `errorReporter`. I will update the comment so it names P-256. Other files that import `CurveSpecs` need a look, and the module itself can probably be removed if nothing else uses it. A test should check that the generated public key is an `ECPublicKey` on the P-256 curve, with a 256-bit field size.